Every view model that adds item binders has to cast commonAdapter to BaseBinderAdapter first. Each cast can fail at runtime and needs a warning comment. The shared adapter's type should guarantee binder support, so subclasses register binders directly and the compiler catches mismatches.

Right now SelectAddrViewModel's init casts commonAdapter to BaseBinderAdapter before calling addItemBinder with NewAddrModel and its SelectAddrItemBinder. A comment warns that the cast fails if the adapter is anything else. RecyclerViewModel, AddrViewModel and ScheduleViewModel use the same cast, and AddrViewModel's class doc repeats the warning. The cause is that the shared commonAdapter in BaseViewModel is probably declared with a more general type than the one every subclass actually relies on. Keeping the cast everywhere leaves a runtime failure that the compiler could rule out.

So the declared type of commonAdapter in BaseViewModel needs to become one that offers addItemBinder, most likely BaseBinderAdapter itself. Then I can drop the casts, the now-unused BaseBinderAdapter imports and the warning comments. Narrowing the type in one place is better than keeping a cast in each subclass. I still need to check whether anything assigns or overrides commonAdapter with a different adapter type. Comments about item types, such as confirmSelect's LocationItem cast, still hold and stay. A test should build each view model and confirm its binder is registered for the expected item class.